The device-ID and saved-team-code accessors in SolsaFenConfig are noisy. getDeviceId spells out fully qualified names for the file and UUID classes on every call, and getSavedTeamCode passes an explicit null default to a map lookup. Both should be tidied to read like the rest of the class, with behaviour left exactly as it is.

getDeviceId reads a device.id file under the user's home .cosmicpings directory. If the file holds a non-empty trimmed value, that value is returned. Otherwise the method generates a random UUID, creates the parent directories, writes the ID and returns it. On any exception it falls back to the config-held deviceId and creates and saves one if it is empty. All of that stays the same. I only switch the java.nio.file and java.util qualifiers to the short names Path, Paths, Files and UUID. I'm only touching the method bodies, so those types probably need to be imported already. I'll confirm the import block before relying on that and add whatever is missing.

In getSavedTeamCode, getOrDefault(serverKey, null) returns exactly what get(serverKey) returns for an ordinary map. It gives the stored value when the key is present and null when it's absent, and a null stored value comes back as null either way. Using plain get states the intent more directly. Neither method changes behaviour, so existing tests should still pass. If coverage is thin, a test should pin down three things: an existing device file's ID is returned trimmed, a missing file gets a freshly persisted ID, and an unknown server key yields null.